The "my posts" screen misbehaves in several ways. When more pages load while edit mode is on, the new items show without their selection controls. After a refresh, further pages never load again. Deselecting an item after "select all" leaves the select-all/cancel buttons in the wrong state. The back key swallows every other key press. All of this should behave consistently.

When results arrive, each new list item gets darticdeplay set to false, so in edit mode the freshly paged items hide their checkbox, unlike the rest. I'll set it to !isload, so it follows the current edit-mode flag, assuming isload being false means edit mode is on; I still need to check that. The refresh case resets pagecount to 1 but leaves ismore as it was. Once a previous scroll has hit the end, ismore is probably false and paging stays off. So I reset ismore to true there too.

In the item click handler, the select-all buttons are only switched to "cancel all" when everything is selected, never switched back. I'll add the else branch so select-all shows again when the count drops. onKeyDown returns true for all keys, which blocks volume and other keys. Back should finish and return true. Everything else should fall through to super. A test should cover paging during edit mode, paging after refresh, toggling one item off after select-all, and volume keys still working.